The UI tests each carry their own small helpers for pressing a view and for choosing a row in the wheel picker popup. The copies differ: some run the main looper after the press, some before, one idles for a fixed time. They go by different names, and wheel choices are made by row index. So the tests are hard to read and break when a list's order changes. I want one shared way to press a view the way a user does, and one shared way to choose a wheel row by the text it shows, used the same way across the test classes.

Today the address test drives its screens through `tap(view)`. That helper probably comes from `CartOrderBase`. To pick a region it taps `selectprovince`, takes the latest popup through `latestPopup()`, casts the `province` view to `WheelView`, and calls `setCurrentItem(3)`. Then it taps `surebn` and expects "浙江省-杭州市-西湖区" in `Regionname`. The index 3 only works because 浙江省 happens to be the fourth province in the data. Anyone reading the test has to trust that, and any reordering breaks it without a clear reason.

The other test classes show the wider problem. `WalletTest` has a `click(Activity, int)` that presses and then idles the main looper. `DeviceMapaiTest` has its own `click` that calls `idleFor(10)`. `MerchantTestCase` has a `tap` that idles before the press, plus a `wheel(int index)`. `CouponVipScreens` has two `click` overloads. Both `MerchantTestCase` and `CouponVipScreens` also define `waitToast`, with different messages. All of these exist for the same reason: ButterKnife ignores a second click that arrives in the same looper turn, so a test that presses two buttons in a row must let the looper run between them. Five slightly different answers to one problem is the real cause.

I want these in the shared base, probably `AppTestCase`, so every test uses the same semantics. There should be a `click(View)` that performs the click and then idles the main looper, plus the activity-and-id forms. There should also be `pickOnWheel(String)`, which finds the latest popup, turns its `province` wheel to the row whose label equals the given text, and presses `surebn`. I prefer choosing by label over keeping the index helper, because the label is what the test asserts on anyway: "浙江省", "转出", "未激活". It also documents intent. One subtlety is the order of idling. Idling after the press suits this test, since it asserts the toast or the region text right after the press. Each test's consecutive presses still need to reach their handlers, for example `cb` then `tvCount`, and the repeated `btn_next` presses between `type` calls.

For edge cases, `pickOnWheel` should fail loudly when no row matches, not quietly leave the wheel where it was. Otherwise a typo turns into a confusing assertion later. It also only turns the first wheel. For the region picker this test relies on city and district following the province to their first entries, 杭州市 and 西湖区, so that assumption stays as it is. If the wheel's adapter doesn't expose labels in an obvious way, the helper has to read them through the adapter. That still needs a look.

Beyond this file, the local helper copies in the wallet, device, merchant and coupon bases should go, along with the imports they alone used, such as `WheelView`, `PopupWindow` and `Looper`. `CartOrderBase` probably still has `tap` and `latestPopup`. Whether they can go depends on the other cart tests, which need checking. Any other uses of `tapRow`, `sentCode` or `waitToast` also need moving to the shared base before the merchant copies disappear. This file can drop its `WheelView` import.

The tests should keep proving the same things: the validation toasts appear in order, and choosing 浙江省 yields "浙江省-杭州市-西湖区". The saved, edited and deleted addresses should still reach the store. They should also still show that pressing several buttons in a row works, which is the behavior the shared `click` exists to guarantee.